The abstract base fragment for the schedule screens no longer matches the rest of the app. The session class has moved to a new package. The application accessor, the gym configuration getter, the host activity's navigation methods, the progress and error helper, and the item-click callback have all been renamed. This fragment still uses the old names, so it no longer builds and every schedule screen is broken. It should use the current names and keep the same behaviour: the title, the custom navigation bar, progress and error feedback, and navigation when an item is tapped.

Right now the fragment imports AppSession from the core package. In onCreate it gets the session through getFitnessApplication().getAppSession(), and in onCreateView it reads the contact title from dataManager.getConfiguration(). onResume calls onScheduleResumed on the host and onPause calls onSchedulePaused. Progress is handled by getUiBlocker() with block, unblock and showError. A tapped item arrives through onItemTapped, which passes the presenter's fragment to showFragment, and setupCustomNavigation calls setCustomNavigationLayout. Each of these names has been renamed or moved elsewhere in the project. Sibling fragments already use com.weldaza.fma.session.AppSession, getApp().getSession() and setCustomNavigation(...), so this file is simply out of date.

The fix is to rename each call in place and not change how anything works. I could add thin wrappers with the old names on the base fragment or on MainNavigationActivity so this file keeps compiling. But that would leave two vocabularies side by side, and the other fragments are already moving to the new one. A direct rename keeps the schedule screens consistent with those fragments. The pairs map one to one. getConfiguration becomes getGym, onScheduleResumed and onSchedulePaused become showCustomNavigation and hideCustomNavigation, and block and unblock become showProgress and hideProgress on getDialogHelper(). showError becomes showGenericError, showFragment becomes navigateTo, and onItemTapped becomes onItemClick.

Some guards have to stay exactly as they are. The comment in onCreate says the session may be null there, so the contact lookup must still check dataManager for null and then getGym() for null before it reads getContact(), and the title is set only when the contact is non-null. The progress indicator is still shown only when neither isRefreshing() nor isLoading() is true. The success path, the error path and onPause each still hide it, and the error path hides the progress before it shows the generic error. In onItemClick, a null fragment from the presenter still means nothing happens. The casts to MainNavigationActivity stay unchanged, with the same assumption about the host activity.

onItemClick is an override, so the listener interface that declares it must use that exact signature, taking an Object. I still need to check which interface this is and whether its other implementers were renamed too. Otherwise the annotation fails or the adapter calls a method that no longer exists. I also need to confirm that getDialogHelper() exists on the base fragment, and that MainNavigationActivity exposes showCustomNavigation, hideCustomNavigation, navigateTo and setCustomNavigation, alongside the getCustomNavigationView it already has.

Other things probably need updating too. The concrete schedule fragments may override or call onItemTapped, or reach getUiBlocker directly. The presenters and adapters that call back into ScheduleView or the click listener may also use the old names. I will search the whole project for each old identifier before I finish, including the layout-driven custom navigation setup in this fragment's private setupCustomNavigation.

A test should check behaviour across the rename. With a session whose gym contact has a title, the activity title is set, and with a null session or null gym, creation does not crash. Resuming shows the custom navigation and pausing hides it. Starting a load shows progress only when no refresh or loading indicator is active. Both a successful load and a failed load hide progress, and the failure also shows the generic error. Tapping an item navigates only when the presenter returns a fragment. Apart from these checks, the schedule module needs to compile and its existing tests need to run.